The ChartView interface is coupled to a general-purpose HostActivity. Its chart item and series types also come from unrelated packages. Chart views should attach to a host that is specific to charts. They should use the chart types from their new homes, so the chart module depends only on what it needs.

Today ChartView imports HostActivity from the activity package, and its attach method takes that broad type. ChartItem comes from charity.article.principle.belief. setPeriodSeries and setAverageSeries take let.ChartSeries. I am moving these dependencies so the view depends on a chart-specific host, ChartHostActivity in the theme package. ChartItem will come from for_, and both series setters will take girl.ChartSeries. The ChartLogic import and the other method signatures, such as setTimeLogic, onPeriodScaled and setColumns, stay as they are. I am keeping this a signature-level swap rather than adding adapters or keeping overloads for the old types. Carrying two parallel series types or host types would only blur which one is authoritative.

Every class that implements ChartView has to change its attach, setPeriodSeries and setAverageSeries signatures to match. Every caller has to pass the new types. Any activity that attaches a chart view probably has to become, or extend, ChartHostActivity. I still need to check for leftover references to let.ChartSeries and the old ChartItem package. A compile-level test should confirm that an implementation attaches to a ChartHostActivity and accepts girl.ChartSeries for both series setters.